The Help screen drives the shared Menu class and the Platform helpers through single-letter overloads such as a, a_3, a_4, c, e and a_9. Reading it means cross-checking every call against Menu and Platform to learn what it does. Menu and Platform are being given descriptive method names across the codebase, so Help must be brought in line: every call it makes into Menu and Platform should use the descriptive names, and the screen should behave exactly as before.

Help builds two menus. The first is a list of the help titles, with a title taken from Platform text 31, two soft-key options, full-screen bounds and a refresh. The second is a text page for one entry, built when the reader picks an item. Its three public static entry points forward key input, per-frame ticks and painting to whichever menu is shown. The behaviour is fine. The trouble is that calls like list.a(0, titles.length, 0), list.a(0, 0) and list.a(0, 0, Platform.e(), Platform.a()) are overloads of the same name. Only the argument types tell you which one is meant, which hides intent and makes mistakes easy.

Menu now has setLayout, setTitle, addItem, setOption, setBounds, update, handleKey, tick and paint. Platform has text, screenWidth and screenHeight. So I map each call one to one. The three-int a becomes setLayout, the String/Image/int a becomes setTitle and the four-arg a becomes addItem. The two-int a becomes setOption, the four-int a becomes setBounds, and a_3, a_4, c and a(Graphics) become update, tick, handleKey and paint. I have to be careful with the two- versus three- versus four-int overloads, because picking the wrong one would still compile if the arities happened to match. Notices and DCCrashers make the same calls, so I check those mappings against them.

I am keeping Help's own a(...) entry points as they are. Their callers sit in other files, and I still need to look at how they are used before renaming them. That means nothing changes for anyone outside. There is no change in behaviour to test. A build plus opening help, entering a page and backing out to the list, which calls update on the list again, covers it.